When a user taps an answered complaint in the case list, the response dialog opens but shows nothing useful. It lacks the tracking code, the request date and the support team's answer. Users need to read the reply to the complaint they filed, so the dialog should show these details.

In the request list fragment, showResponse inflates the dialog_respons layout and hands it to a MaterialDialog, but it never fills the view's text fields from the GetContactCaseBean. The dialog therefore opens empty. The fix is to set the toolbar title to the tracking code, the date field to getRequestDateTime, and the description field to getResponse before building the dialog. I'll do this directly in showResponse rather than adding a separate binder, since this is the only place the layout is used here. That is probably true, but I should check. A case with no answer yet could pass a null response. I still need to look at whether rows without an answer reach showResponse at all.

In ComplaintsTest I'll add a test that opens management, taps the CS-1001 row in the second list, and waits for a dialog showing both the answer text and the tracking code. That pins down that the answer and the code reach the screen. I'll also update the class comment to mention answers.